Emailing a job list entry from the legacy jobs screen is unreliable. When reading the list text from the database fails, the database is left open and the email body may carry stale or null text. The share intent also uses a MIME type many mail apps don't recognise. Sharing should work cleanly either way.

Today the method that loads the list text opens `dblists`, reads `getRow1(ilistnumber)` into `slisttext`, and closes the database. The catch block is empty, though. If the read throws, the close is skipped, and `slisttext` keeps whatever it held before, which could be null or text from an earlier list. I'll close `dblists` in the catch and set `slisttext` to an empty string, so a failed read leaves no list text in the body rather than leftover text. A finally block would also work, but an explicit close in the catch keeps the existing happy path as it is. One thing to check is whether `close()` itself can throw when the open failed; that probably needs a look.

In the email method, the intent type is set to "plain/text". That is not a valid MIME type, so some apps may not show up as share targets. I'll change it to "text/plain". A test should show that a failing read leaves `slisttext` empty and that the intent type is "text/plain".